The One Card info screen no longer compiles against the current model and preferences APIs. The One Card response model and the point-info model now expose their fields under capitalised names that match the service payload. Client preferences now expose the user and customer IDs as properties instead of getter functions. The screen needs to read the body, customer segment and the two points texts, and send its page view, exactly as it does today. Until then the build breaks, and the screen cannot show the VIP buying title, the point rows or the web content.

Today the activity reads lower-camel fields. It reads `body` from the `OneCardInfo` result to fill `wvOneCardItem`, and it reads `customerSegment`, `nonInstallmentPointsText` and `installmentPointsText` from `oneCardPointInfo` to build the title and the two fixed `OneCardContainerItem` rows. For analytics it calls `getUserId()` and `getCustomerId()` on `BeymenApplication.clientPreferences`. The models now declare capitalised members such as `Body`, `CustomerSegment`, `NonInstallmentPointsText` and `InstallmentPointsText`. The payment screen also reads `InstallmentPoints` and `NonInstallmentPoints` in the same capitalised form. Preferences now offer `userId` and `customerId` as properties. So every one of these references breaks.

I could add lower-case aliases on the models or keep getter shims on the preferences. That would leave two names for the same field, and other call sites are already moving to the new names. The delivery refund screen, for example, now uses `Seller`, `Description`, `Title` and `clientPreferences.userId`. So I rename the references here to match, with no logic change. The null-safe chain on `Body`, the `isNullOrEmpty` check on `CustomerSegment` and the `!!` accesses stay as they are. The title is still set twice when a segment is present, and that stays too.

I keep the edge cases unchanged. A null result or null `Body` still leaves the web view empty. An empty or null segment still keeps `containerPoint` hidden. The rows still carry the "Peşin ödemelerinizde" / "1" and "Taksitli ödemelerinizde" / "2" labels in that order. The page view still reports "/onecardinfo" with `countryId` from `BeymenApplication`. The renamed properties probably have the same nullability as before, but I should check that in the model declarations. I should also check that `getUserType()` still exists elsewhere, since the refund screen still calls it.

A test should pin down three things. The activity compiles against the renamed model. With a non-empty `CustomerSegment`, the point container is visible and has the two rows in order with the right points texts. With an empty segment, it stays hidden. A check on the analytics call should confirm that userId and customerId come from the preferences properties.